The insurance presenters set loading-view state with bare integers 0 through 4. Readers have to guess what each number means, and the only key is a comment in a couple of files, which calls state 1 "error" even though callers use it for empty or unusable replies. A wrong digit compiles without complaint. The wanted outcome is that every presenter refers to loading-view states by names that say what they mean. Runtime behaviour stays exactly as it is, including the network check before submit.

In this presenter, the data request sets state 3 when there is no network and returns. Otherwise it sets 0 before the task runs. In the callback, a non-null reply with code 0 sets 4 and refreshes the view, any other reply sets 1, and an exception sets 2. The submit path also sets 3 when offline, then shows a dialog before its task. The detail, claim-account and two history presenters follow the same pattern, except that the history-record presenter has no code check and counts any non-null reply as success. Nothing in these calls says what 0–4 mean, so a reader has to trust scattered comments that don't fully agree with how the numbers are used.

I'll refer to named constants on LoadingView for these states: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. I'll import LoadingView in each presenter. I'm keeping the int-based setCurState rather than switching to an enum. An enum would force changes to LoadingView's internals and to every other caller for no behavioural gain. The constants must keep the same values, 0 through 4, in the order the existing code relies on, and I still need to check LoadingView itself to confirm that. Calling state 1 "empty" matches how callers use it for a null or non-zero-code reply. The history list's comment calling it "error" is misleading, but that comment can be corrected separately. The submit path's reuse of the net-error state while offline stays as it is. Other callers of setCurState probably exist beyond these presenters and should be swept too.

This is a pure rename, so a test should pin the constant values to 0 through 4. It should also check that each presenter path still reaches the same state: offline gives net error, code 0 gives success, a null reply gives empty, a non-zero reply gives empty wherever the code is checked, and an exception gives error.